The web view screen that shows news, comments, praise, collect and audio playback is hard to read. Many of its private names are misspelled, abbreviated or meaningless: a "see more comments" field, a flag for reloading comments on resume, two playback toggles, a method that hides the counters, the intent-parsing method, the collection-flag fetcher, and locals like a status, message or list held in one-letter or generic names. A comment holder field calls a text view an image view and misspells "delete". Please rename these so the code says what it does, with no change in behaviour.

The activity works, but its names get in the way whenever I need to touch it. The "see more" text view is called seeMoreDic while its layout id is seeMoreDiscuss. The flag that decides whether onResume reloads comments is getdis. The speaker toggles are sOrp and isP, and only the comments next to them explain that one flips between 1 and -1 and the other marks start versus resume. The helper that makes the praise and comment counters invisible is bottomIvb. The intent-reading method is initIntentParament, and the collection-state request is getcollectionFlag, lowercase inside. In the response handler, status codes live in `a`, message strings in `firstString`, and the panic-buying list in `mlist`. The view holder's delete control is a TextView named ivDelect.

I plan a pure rename and nothing else. The names I pick come from what the code already says: seeMoreDiscuss to match the view id, reloadDiscuss for what onResume does with the flag, startOrPause and pauseState for the two meanings the comments describe, hideCounters as the doc comment puts it, initIntentParameter, getCollectionFlag, loggedUser, handled for the onKeyDown result, status, message and buyingList for the locals, and tvDelete for the holder field. I keep the layout ids as they are, including discuss_iv_delect, since they belong to the resources and a rename there would spread beyond this file. Server strings and endpoint paths also stay untouched.

I could also clean up the logic, such as the list in what == 4 that is created and then replaced at once, the integer toggle that could be a boolean, or the message-text comparisons that decide collect and praise state. I am leaving these alone. Each would change behaviour, or at least the risk of it, and mixing them into a rename makes review harder. The toggle keeps its 1 and -1 values and the flip stays `startOrPause = -startOrPause`, so onStop and onCompleted keep their current effect.

Every place that uses a renamed name must change with it, or the file won't compile. The playback flags appear in onClick, onStop and onCompleted of the TTS listener. reloadDiscuss is read and set in onResume, set to true by the see-more click, and set to false by the share button. hideCounters is called from several category cases in the switch. getCollectionFlag is called from onPageFinished and the what == 4 branch. tvDelete is used in the holder setup, the visibility check and the click listener. Comments that name the old identifiers, such as the one above the category switch and the ones in onClick and onResume, need the new names so they stay accurate.

These are all private members, locals, or fields of the inner holder class, so nothing outside the activity should depend on them. The holder class's fields are public, though, so I will still search the project to confirm no other class reaches in. The lowercase Common.getLoginedUser belongs to another class, so only the local variable name changes.

No test needs to pin new behaviour, because there is none. A build that compiles is the main check. A quick manual pass is also worth doing: tap the speaker twice to pause and resume, return from the comments screen to see them reload, close the share sheet to confirm one reload is skipped, and check that the delete control appears only on your own comments.